Searching the outstanding list on the home screen goes wrong in two ways. A mixed-case query such as "Gupta" finds nothing, although "gupta" or "GUPTA" would. And when a row is expanded while the list is filtered, the expanded state gets attached to the wrong item, so after the search is cleared a different row shows as open. Both should behave: any casing should match, and expanding a found row should keep that same item expanded. The sign-in tests should also reach the sign-up and forgot-password screens through the login screen's links, the way a user does.

The adapter's filter compares the raw constraint against the payee and payer names in lower and upper case. An all-lower or all-upper query matches, but a mixed-case one like "Gupta" matches neither form. The existing search test types "gupta", so it passes and hides the fault. In onBindViewHolder the expanded state is read from outStadingresponse at the displayed position, while the row text comes from NewoutStadingresponse. The expand icon is also tagged with the displayed position under R.string.key_pos. Once a filter narrows the list, these indices point at different items.

In the adapter I lower-case the constraint before comparing it with the lower-cased names. I read the expanded status from the displayed list, which is where the row text already comes from. The tag should carry the item's index in the full list, found with outStadingresponse.indexOf on the displayed item. I keep the tag as a full-list index instead of switching it to a displayed position because DalriRiaActivity handles the click and reads key_pos. It probably toggles the status on the full list, but I still need to check that handler. Storing the full-list index means whatever it updates is the item actually shown. The status lives on the item objects, so it follows the item when the filter changes.

The search test should type "Gupta" and expect exactly one row, "Gupta Medical Agencies". It then clicks iv_expandView on that row and checks that ll_payDetails is shown. After that it clears the query and waits for two rows. Row 0 must not be expanded and row 1 must be, which pins that the searched item is the one that stayed open. Gupta is probably second in the unfiltered data. An empty constraint matches every name, so clearing brings both rows back. I keep the SearchView in a local so the test can set the query twice.

Separately, signUp and forgotPasswordSendsTheLinkAndCloses build their activities directly. That never checks that the login screen can open them. Both should start from DalriRiaLoginActivity, click tv_dalriRiaSignUp or ll_marg_forgot_password, and take the started activity. I also reword the comment on the another-user test so it describes the expected behaviour rather than calling it a mended fault.